The local-music code is hard to read because of its naming. In the local song module, variables such as `song_`, `_song`, `songs` and `songs2` and a helper called `splitPath` say nothing about what they hold or do. Similar vague names show up elsewhere, such as `uri` holding a file path, `i`/`b` in seek-bar callbacks, and a list called `mCurrentSong` that is really the play queue. I want these names to describe their contents so the folder and artist grouping and the cover-art code are easier to follow. Behaviour should not change at all.

In `LocalModule.songDelete`, the loop looks for the deleted song's index by comparing paths, using a temporary called `song_`. It then rebuilds `folderMap` and `artistMap` by walking the remaining songs in a variable called `_song`, with `songs` and `songs2` as the per-key lists. The folder key comes from `splitPath`, which returns the name of the parent directory, not a split of the path. The nearby comment says /a/Music and /b/Music both map to "Music", and that grouping is worth keeping visible. The folder sort comparator uses `tempItem` and `s` as its parameter names.

I'm only renaming. The loop variable becomes `listed`, the rebuild variable becomes `remaining`, the lists become `folderSongs` and `artistSongs`, and the helper becomes `parentFolderName(path)`. Its body stays the same, `new File(path).getParentFile().getName()`. The comparator gets `a` and `b`. I'm not merging the two map-building blocks into one shared routine or changing how keys are computed. Either would risk behaviour changes in a pass meant to be purely cosmetic. `parentFolderName` is private, so no callers outside the class need updating.

Other files get the same treatment. In `LocalSongsAdapter`, I drop the `(ArrayList<Song>)` casts on the `getFolderMap()`/`getArtistMap()` lookups and the comment that mentions the cast. Those casts should only compile without them if the getters already return maps typed to `ArrayList<Song>` values, so that needs checking first. `uri` becomes `path` in `LocalPlayingActivity`. The EventBus handler `stopService` becomes `onStopEvent`. EventBus finds the handler through `@Subscribe`, not its name, but any direct calls to the old name still need a look. `mCurrentSong` becomes `mQueue` in `PlaylistDialog`. No new test is needed: the existing behaviour of delete-then-regroup and the folder ordering should be unchanged, and a successful build plus any existing tests are the check.